The CP action handler, the shared two-argument callback behind the chat keyboard, the CP summary, reward gift picking, the introduction and upgrade screens, and the input dialog, has fallen out of step with the classes it drives. It refers to state types, fields and helpers those screens no longer have, so it does not build. It should work against the current view models and states again. The CP summary should reflect the latest level and intimacy pushed for the relation and count days together with the start day as day 1. A reward pick should survive and be restored.

Several branches of `invoke` cast their arguments to types that the surrounding screens have moved away from. The side-effect branches return `kj6.a` instead of `kotlin.Unit.INSTANCE`. The keyboard branch writes `pendingCount` and calls `getPanelManager().setKeyboardHeight`. The summary branch rebinds the relation to an owner read from `model.cpRepository.invitationStore` and derives the time argument with `SlotIndexUtil.atLeast(relation.bindTime, now)`. The gift branch works through `EditorHolder`, `viewModel.uiState`, `ChatState` and `GiftListState`. The introduction and upgrade branches expect `UiState5`, `CpIntroductionData`, `UpgradeUiState` and `UpgradeRequest`. The underlying problem is one of drift: the callers moved to `CpState`, `CpRewardsState`, `CpIntroductionUiState`, `CpUpgradeUiState` and the invitation inbox singleton, and this dispatcher never followed.

I want the behaviour to stay pinned to the view models rather than copied here. `CpRelation` gains `withLevelUpdate` and `togetherDays`. `CpIntroductionViewModel.buildState` becomes an instance method, because it also stores `partnerUserId`, and its own load path now uses it. `CpUpgradeViewModel` gets a static `applyUpgrade` and an `upgradeInfo` getter, which `load()` reuses. The handler only calls these. I could keep inlining the logic in each branch, as the old load paths did. But then the load path and this callback would be two diverging copies of the same state rules, which is how the drift happened in the first place.

For the summary, the relation is merged with `CpInvitationInbox.INSTANCE.state`'s `levelUpdate`. That update only applies when its relation id matches, so a missing update or one for another relation leaves the relation as it was. Days together are `(now - startedAtSeconds*1000) / one day + 1`, clamped to at least 1, so a clock behind the start still shows 1. With no relation the branch still passes `1L` and a null relation.

In the gift branch, the guards do not change. It acts only when the rewards status is `SUCCESS` and the level's current pick differs from the given key. An unknown level or an unknown gift key (now matched through `getKey()`) returns Unit untouched. The key is written to `savedStateHandle` as `"reward_" + level` before the compare-and-set loop. The loop now rebuilds through `withRewards`/`withSelected` and replaces only that level's entry in the selected map. `CpViewModel.restoreSelections` reads the same key pattern when tiers load, so both sides must keep the exact prefix. I still need to check that `CpState.withRewards` and `CpRewardsState.withSelected` exist with those shapes, and add them if not.

In the upgrade branch, missing upgrade info still yields a fresh default `CpUpgradeUiState` and ignores the reward rows. Otherwise I rebuild the state with status `SUCCESS`, keeping `upgrade`, `me`, `partner`, `rewards`, `selectedTarget` and `inProgress`, and hand it to `applyUpgrade`, which sets the upgrade, the rows and `selectedTarget = upgrade.relationId`. The keyboard branch keeps its guard, a shown keyboard with a positive height, and now sets `panelHeight` and calls `updatePanelHeight`. The dialog branch reads the spacer view from `getInputBinding().view1`; that name is unclear, so I should confirm it is the spacer view.

Tests should pin several things. `togetherDays` should give 1 on the start day, 2 a day later, and 1 when now is before the start. `withLevelUpdate` should replace level and intimacy only for a matching id. A repeated gift pick should leave the state and the saved handle alone, and a new pick should change only its level and later be restored by `restoreSelections`. The upgrade branch should give a default state when the upgrade notice is gone, and otherwise set `selectedTarget` to the relation id. The keyboard branch should ignore hide events and zero heights.